The confirm-order screen reads its data from an OrderInfo whose fields are used for things their names don't describe. The title sits in orderNo, the cover URL in orderTitle, the item id in startTime, the spec price id in endTime, the meal spec id in duration, the day price in deposit and the total rent in rentPrice. SpecView also puts spec ids in shopName, spec names in createTime and the platform type in payTime. Every reader and writer has to remember this mapping, and a single slip silently sends the wrong id or price with the order. The fields should be named for what they actually hold.

Today ConfirmOrderActivity fills the screen and the AddOrderRequest from OrderInfo accessors whose names don't match the data. The cover image loads from getOrderTitle(), the title comes from getOrderNo(), and the day price shown as "/天" comes from getDeposit(). The mall item id comes from getStartTime(), the spec price id from getEndTime(), and the platform type from getPayTime(). For specIds the code uses getShopName(), or falls back to getDuration() when that is null. The class comment and comments in both popups exist only to record this mapping, and CommoditySpecView's comment warns that every reader must follow the same layout. That warning is the problem. Nothing checks the mapping, so a mismatched setter and getter still compiles and produces a wrong order.

I could add clearer comments or small helper getters on top of the old names. But the old fields (orderNo, createTime, payTime and so on) are, as far as I can tell, only being reused for these spec-popup values. The cleaner fix is to rename them in OrderInfo to title, coverUrl, specNames, specIds, platformType, specPriceId, mallItemId, mealSpecId, dayPrice and totalRent, and update every setter and getter. Then the comments explaining the mapping can go. The class-level comment shrinks to note that only SpecView sets spec ids, spec names and platform type. The types stay the same: String for the text fields, long for the ids and platformType, float for the prices.

The null fallback is the edge case to keep. CommoditySpecView never sets specIds, so getSpecIds() returns null and the request has to fall back to String.valueOf(getMealSpecId()). SpecView sets both fields. specNames() also receives null in the CommoditySpecView path, and that behaviour doesn't change. OrderInfo is Parcelable. Its comment says the parcel read and write handle the same fields in the same order, so the renamed fields need to be updated consistently in both. The count and order must not change, or the values will unpack into the wrong slots. Any other code that still calls the old accessors, such as order-list screens that may use orderNo or payTime for real order data, needs checking before the names disappear.

The SpecView test should check the parcelled OrderInfo through the new getters: title "iPhone 15", mallItemId 2001, specPriceId 2001006, specIds "11,0,32,41,52,63", totalRent 2484, dayPrice 13.8 and discount 399. That confirms the values survive parcelling under their new names. A similar check for the CommoditySpecView path, covering the mealSpecId fallback, would be worth adding.